The cashier order list screen has two problems. Its pull-to-refresh and load-more wiring uses short, unclear method and listener names, so nobody can tell what it does, and it probably does not build against the refresh library's public API. Its order request also probably calls a BusinessApi method under the wrong name. Worse, when an order is verified or the user signs in or out, only one tab reacts and the others keep stale lists. Every tab should see these events, and the refresh code should read plainly and compile.

In setupRefresh the fragment calls refreshLayout.i(), registers anonymous classes of com.scwang.smartrefresh.layout.g.d and g.b_2 with callbacks a_ and a, and later calls i(true), j(), b(true/false), g(...) and h(...). From the call sites I can infer the intent. i() at setup starts a refresh. The first listener reloads orders and the second loads more. i(true) plus j() mark no more data. b toggles load-more depending on whether the RecyclerView is at the bottom. g and h end a refresh or a load-more with success or failure. The names say none of this, and they probably do not match the library's real methods, so I am mapping each call to its readable SmartRefreshLayout counterpart. The mapping is autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, setNoMoreData, finishLoadmoreWithNoMoreData, setEnableLoadmore, finishRefresh and finishLoadmore. The listener parameter type becomes RefreshLayout, so that import is needed.

I am keeping the control flow exactly as it is. Load-more still fires only while orders.size() is below totalCount. The success path still uses loadingMore to choose between finishing a refresh, which clears orders first, and finishing a load-more. The error path still ends both refresh and load-more with false after updateEmptyView. Renaming one call and reshaping logic in the same pass would make a wrong mapping hard to spot. I considered keeping the anonymous classes with fully qualified names versus importing the listener types. Qualified names keep the edit local and match how the sibling fragments are being updated, so I use them for the listeners and import only RefreshLayout.

The order request calls BusinessApi.getCommunityOrders. That method is probably named getCommunityOrderList, since a similar rename from getProductListByCategoryTags to getPlatProductListByCategoryTags is needed in the category fragment. I need to confirm the signature still takes userId, the offset, the page size 15, the sort "-createdAt", the encoded filter and the ResultCallback. The offset semantics stay unchanged: page is an item offset equal to the loaded count.

The behavioural bug is in the three sticky subscribers: onVerificationEvent, onLoginedEvent and onLoginOutEvent. Each one calls EventBus removeStickyEvent. This screen is shown as several tabs, so the first instance to receive the event removes it. Any tab that registers afterwards never gets it. After a verification, only one of tabs 11, 15 or 16 refreshes, and after sign-in or sign-out the other tabs keep the previous user's orders. Switching to getStickyEvent still returns the event for the null check but leaves it posted, so each tab handles it on delivery. The tab filter stays as it is, and verification still refreshes only tabs 11, 15 and 16. The try/catch in onVerificationEvent and onLoginedEvent stays so those handlers never throw.

One consequence needs checking. A sticky event that nobody removes is redelivered to every later registration. A fragment recreated long after sign-in will reload on registration, and a new instance will also replay a stale LoginOut. Whether some other component clears these sticky events at the right time needs a look in the code that posts them.

The sibling fragments, including CategoryProductListFragment, CategoryDetailFragment and OrderItemFragment, need the same refresh-API mapping, and more files probably do too. Tests should check that opening the screen triggers an automatic refresh. Pull-to-refresh should clear and refill the list. Load-more should request the next offset only while fewer than totalCount orders are held, and otherwise mark no more data. A failed request should end both indicators. With two tab instances registered, a CommunityOrderVerified event should refresh each of tabs 11, 15 and 16, and Logined and LoginOut should reload every instance, not just the first.